In the business contact search screen, tapping a result row's add button does nothing: no friend request is sent. The add action should work from search results as it does elsewhere, so users can add a contact they found without leaving the search.

Right now the activity's handler only sends a friend request when it receives BusinessContactManagerActivity.Message_API_ADD_CACHE. After each page loads, searchAdapter is rebuilt as a ContactListAdapter2 built from just the activity and businessContacts. The adapter has no handler, so the add button in a row has nothing to post to, and sendFriendRequest never runs from search results.

I'll pass the activity's handler into the ContactListAdapter2 constructor, so the adapter needs a constructor that takes it; other places that create this adapter still need a look. The row button posts message code 0x2711, so the handler's case switches to that value with a comment naming its source, rather than depending on BusinessContactManagerActivity's constant. Since the adapter is rebuilt after every page, the handler has to be passed on each rebuild. A test should tap add on a search row, including after loading more pages, and check that a friend request goes out.